On the video reporting permission screen, the rationale dialog keeps reappearing immediately after the user dismisses it whenever a permission is still missing. The dialog should open when permissions are lacking, but dismissing it should actually close it. Navigating back with a true result once everything is granted must keep working.

Right now the check on multiplePermissionsState.allPermissionsGranted sits directly in the composable body. Every recomposition runs it. If any permission is missing, it sets dialogRationale.value to true. Dismissing the dialog sets that state to false, which triggers a recomposition, which sets it back to true, so the dialog can never stay closed. The granted branch has a similar problem: it calls navigator?.navigateBack(result = true) as a side effect during composition, possibly more than once.

I'll move the whole check into a LaunchedEffect keyed on allPermissionsGranted. That way it runs once when the screen enters composition and again only when the granted state flips. A dismissal then sticks until the permission state actually changes. The dialog block and the dialogRationale state can stay as they are. Some cases are worth a test. The dialog should show on first entry with permissions missing. It should stay closed after dismissal. Granting everything should navigate back with true exactly once. Partial grants leave allPermissionsGranted false, so the key doesn't change and the dialog won't reopen. That is probably acceptable.